The contact detail screen loads a lead's data with the wrong workspace identifier. This covers the lead itself, its tags, notes, contact details, accounts and deals, and every fetch passes the old organisation id instead of the workspace the user is in. The wanted outcome is that all of these requests carry the current workspace's id, matching what other screens such as campaign detail send. A contact's details should come from the workspace the user actually selected.

ContactDetailStateHandler builds each detail request from three parts: AppHelpers.portalId, AppHelpers.orgId and fragment.leadId. The second argument of fetchLead, fetchTags2, fetchLeadNotes, fetchContactDetails, fetchLeadAccounts and fetchLeadDeals is meant to scope the call to a workspace. Today it gets orgId. Elsewhere the project is moving to AppHelpers.workspaceId for this same slot. The campaign detail paths, the settings, summary and stats loaders and the WorkspaceRequest builders all switch over, in some places from defaultText. If this handler keeps sending orgId, contact data is probably fetched against a different or stale scope than the campaign screens use.

The fix is to pass AppHelpers.workspaceId in all six calls. I will not give the view model its own lookup. The handler already reads portalId straight from AppHelpers, so reading workspaceId there too keeps the call shape unchanged. The parameter order and the leadId argument stay the same. I still need to check whether orgId has other readers once these screens stop using it. I also want to know whether workspaceId can be empty before a workspace is chosen. If it can, these fetches would go out with an empty scope, so that case needs a look.

A test should confirm that each of the six view-model fetches gets the current workspace id as its second argument, with portalId and leadId unchanged. It should also change the workspace id between calls and check that the next fetch uses the new value.